The CNV loader is out of step with the reworked region and genome-source APIs. It still reads each region's identifier the old way and asks the source for chromosome ids, so the loader no longer fits what those classes offer. It needs to use the current accessors. Optional de-duplication by region id and chromosome resolution in both CNV column layouts must keep working as before.

Today the loader maps rows through the parser into Region<String> objects. It skips nulls, and when distinctIds is set it drops any region whose id is already in idsSoFar, using region.getId() for both the check and the insert. For a Region<String> parsed from a CNV row, the id is the region's value, so both places should read it with getValue(). I'll change the check and the insert together, or de-duplication silently breaks. I won't add a getId shim back onto Region: other callers such as ProbeProcessor and ScoreCalculator are moving to getValue and getRegion, and a leftover alias would only blur what each accessor means.

The ChrPrefixedLayout and PlainLayout constructors need the chromosome-name-to-index lookup. The source now exposes this as getChromosomeIndices(), a Map<String,Integer>, so both branches of the useAlternateCnvPlatform ternary should take it. I still need to check that the layout constructors accept that map type, and whether getChromosomeIds survives anywhere else. A test should cover three things: with distinctIds on, duplicate ids keep only the first region; with it off, all non-null regions are kept; and both layouts still resolve chromosome names to the right indices.